The parameter names on `prepareAutoLoginPackages` are misleading. They read `backFinger`, `doubleTestOfIdentity`, `ArmUpArmDown` and `backStatus`, but the four booleans are handed straight to `AutoLogin_Parame`, which treats them as light, allow-cover-ID, allow-register and allow-leave-next. A caller working from the names could pass flags in the wrong meaning. `prepareSerchPackages` has a similar problem: its first parameter is spelled `bufferNumberp`. Please make the names match what the values actually control, with no change in behaviour.

Today `prepareAutoLoginPackages` builds a nine-slot 0x31 packet. The ID goes in slot 5, the input count in slot 6, and the four booleans in slot 7, passed positionally to `AutoLogin_Parame`. That class combines them into a bit field: light is 1, allowCoverId is 8, allowRegister is 16 and allowLeaveNext is 32. The current names (`backFinger`, `doubleTestOfIdentity`, `ArmUpArmDown`, `backStatus`) describe none of these. The sibling `DataPackageUtils` copy has the same mismatch under different names (`passed`, `notify`, `isPk`, `hasFinger`). In `prepareSerchPackages`, the name `bufferNumberp` is a stray typo of `bufferNumber`.

The fix is to rename the parameters to `light`, `allowCoverId`, `allowRegister` and `allowLeaveNext`, the names `AutoLogin_Parame` already uses for those positions. I am not reordering arguments or adding a setter-based builder, because this is purely about naming. Java parameters are positional, so no caller breaks and the order passed to `AutoLogin_Parame` stays the same. I am also making the other copies consistent. The sibling search method's `data1..data3` become `bufferNumber`, `startPage` and `pageNum`. The local variables in `cahngeParamer` become `flags`. Those were the other bad names, so I am fixing them together.

Nothing on the wire changes. Slot positions, the 1 and 2 second arguments to `InterParamPackage`, the checksum, and the bit values all stay as they are. A test should confirm this by building the auto-login packet with each flag set alone and checking the slot-7 data. Light should give 1, allowCoverId 8, allowRegister 16 and allowLeaveNext 32, and all four together should give 57. A second test should check that the search packet's bytes are identical for fixed inputs.